Listing company files in the database directory leaves the directory stream from Files.list open, so each call can hold on to file handles. Over a long session, or with repeated refreshes, that can exhaust descriptors or keep the directory locked. Both listing methods should release the directory handle when they finish, whether they succeed or fail.

Both places in UserSettings that collect company names call Files.list(nb) and chain forEach onto it directly. The first method gets the path from getDbDir(). The second first returns early when nb or its file is null or not a directory. Files.list returns a lazily populated Stream backed by an open directory stream, and forEach does not close it. So every call leaks a handle until garbage collection happens to close it, if it ever does. The fix is to put the stream in a try-with-resources block. In the first method I can turn the existing try into try-with-resources. In the second, the early-return check sits inside the outer try, so I nest a resource try around the listing instead of restructuring. The existing IOException catch still logs the error either way.

The lambda bodies stay as they are: log, skip directories, add the base name. A test should call both methods against a temp directory holding files and a subdirectory. It should check that only the file base names come back, and that deleting the directory afterwards succeeds.